When the result screen is re-created, for example after a rotation, it starts a second scan because the launching intent still carries flag true. The scanned URL shown in the result text also disappears. After re-creation the screen should keep showing the earlier result and should not open the scanner again.

Right now onCreate reads isFirst straight from the "flag" extra on the intent. If it is true, onCreate starts CaptureActivity with REQUEST_CODE_SCAN. The intent is the same when the activity is re-created, so every re-creation launches a fresh scan. The url field and tvResult are only filled from the scan result, and nothing persists them, so the result is lost. I'll save url in onSaveInstanceState and restore it from savedInstanceState in onCreate, putting it back into tvResult. I'll also gate the scan on savedInstanceState being null. Clearing or rewriting the intent extra is another option, but the saved state is the natural signal that this is a re-creation and not a first launch. If url is null when the state is saved, getString with a default of "" covers it. btnWeb's listener presumably reads url, so it needs a look to confirm it works with the restored value.

The test should drain the first scan intent, perform the scan, and recreate the activity through the controller. It should then assert that no further activity is started and that tv_scan_result still shows the URL.